Some comments in the graph screens name methods and fields that the code does not use. A comment points to parseDate where the code calls AppState.parseSlashDate, and another points to queryWeightStats where it calls getWeightMaxMin. These stale names mislead anyone reading the code. The comments should name the calls the code actually makes.

In BloodGraph2, two comments name the wrong calls. Where each record's yyyyMMdd date is turned into an X position, the comment says the value is rebuilt as yyyy/MM/dd "for parseDate", but the code calls AppState.parseSlashDate. Where the weight maximum and minimum are fetched, the comment says queryWeightStats fills values[0] and values[1], but the call is weight.getWeightMaxMin. The code is right and the comments are stale. I only swap in the real identifiers and keep the rest of each explanation, such as values[0] being the maximum, values[1] the minimum, and a value of zero or less falling back to the unit default.

The other graph classes have the same drift. ActivityExtGraph2 says parseDate and calls its flag isBusy while the field is busy. WeightGraph2 names AppUtils.parseDate. Those comments get the same treatment. I still need to search the rest of the project for leftover mentions of parseDate, queryWeightStats or isBusy. Behaviour does not change, so there is nothing new for a test to pin down.